The code generator in GenIO produces a copyTo method for subclasses that does not compile. It also regenerates the same dependent field classes again and again while it walks them. Generated copy code should call the parent's copy correctly, and each dependent class should be emitted only once.

When a class has a superclass, the copyTo generator emits a line that begins with two opening parentheses, then the superclass's simple name, then ").copyTo(r);". That is unbalanced and is not valid Java. The intent is to let the parent copy its own fields before the subclass copies its fields. The straightforward form is super.copyTo(r). It dispatches to the superclass's generated copyTo without any cast. A cast would not even reach the parent implementation, because the call would still dispatch virtually.

In genDepedent, the loop keeps draining mFldClasses and calls genCode for each field class. genCode probably adds newly discovered field classes back into mFldClasses. A class that was already generated can then come back, which means repeated output or, with cycles, no end to the loop. I'll keep a done map keyed by class name across all passes and skip any class already in it. A test should check that the subclass output contains super.copyTo(r), and that two classes that refer to each other are each generated once and the loop ends.